The DH key-exchange code misnames what it handles. The handler that parses and verifies the server's DH ServerKeyExchange on the client side is named and exposed as a ClientKeyExchange consumer, and the value that records which signature scheme signs the server's parameters is called a "named group", as is the helper that picks that scheme. This confuses anyone wiring the handshake or reading the signing and verifying paths, since a named group is a different concept. Every name should say what it is. Behaviour, messages and wire format must not change.

The handshake consumer in this class builds a DHServerKeyExchangeMessage from a ClientHandshakeContext. It reads p, g and Ys into a DHPublicKeySpec and checks the server's signature. It is a ServerKeyExchange consumer in every respect, yet the static field is clientKeyExchangeConsumer, the class is DHClientKeyExchangeConsumer, and the local message variable is ckem. Anyone registering handlers or reading the tests would reasonably expect it to process the client's key-exchange message.

The message class has a similar mismatch. Its field namedGroup is typed SignatureScheme. It is written as a two-byte scheme id before the signature vector, looked up with SignatureScheme.valueOf, checked against chc.localSupportedSignAlgs, and used through getSignatureProcessor to get the validator. On the producer side it comes from SignatureScheme.selectNamedGroup, which walks the peer's offered schemes and returns the first one the constraints allow and that can sign with the key, together with its signer. That is scheme selection, not group selection. The producer also takes the result as a raw Map.Entry and casts both the key and the value, even though the helper already returns a Map.Entry<SignatureScheme, SignatureProcessor>.

So the plan is a rename, with no change in behaviour. The consumer field and class become serverKeyExchangeConsumer and DHServerKeyExchangeConsumer, and the local variable becomes skem. The message field becomes signatureScheme, the parsed id local becomes schemeId, and the helper in SignatureScheme becomes selectSignatureScheme. The producer will use the typed entry, so the casts go and the names schemeAndSigner and signer say what each part is. I could keep the old names and add comments, but the names are what readers follow, and comments would leave the handler registration misleading.

I am leaving useNamedGroup as it is. It is set from negotiatedProtocol.usesNamedGroups(), so it mirrors that protocol query rather than the misnamed field. It still decides whether the scheme id is written and read, and renaming it would mean reasoning about that protocol method too. The STRINGS tables and the indices used for alerts and log formats stay as they are, so every alert type and message text is unchanged. That includes the error that names the unrecognised scheme id and the one for a scheme the client did not offer. The serialized layout is also unchanged: p, g, Ys, then the scheme id when useNamedGroup is true, then the 16-bit signature vector. The null paths, where there is no signing credential or no remaining input, still set both the scheme and the signature to null.

Other code has to follow. The selector's declaration in SignatureScheme gets the new name, and any other caller of selectNamedGroup, possibly ECDHE or other key-exchange code, needs a look so nothing still refers to the old name. Wherever the handshake maps the ServerKeyExchange message type to this consumer, the reference probably needs updating as well.

The existing DH key-exchange tests should reference serverKeyExchangeConsumer and keep passing with the same assertions. They check that the scheme id sits right after p, g and Ys. They check the total length when no id is sent, and that a flipped signature byte fails with HANDSHAKE_FAILURE and "Invalid DH ServerKeyExchange: signature does not verify". They also check that a scheme the client did not offer is rejected with its exact message. If those pass unchanged, the rename has kept the wire format and the error paths intact.